The permission-result shortcut in MainActivity fills its grant results with a bare 0. The value happens to mean "granted", but a reader cannot tell that without looking it up. The grant results should use the named Android constant so the intent is clear and consistent with the rest of the codebase.

In MainActivity, a helper clones requestPerms into grantedPerms and builds an int array of the same length. It then sets each entry to 0 and passes everything to EasyPermissions.onRequestPermissionsResult with request code 666 and the host. The meaning rests on PackageManager.PERMISSION_GRANTED having the value 0. That makes the code correct, but the literal hides why it works, and it would be easy to misread it as "no result" or "denied".

I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing PackageManager. The value stays the same, so behaviour does not change. This is the same cleanup as replacing mode 0 with Context.MODE_PRIVATE and the SDK number 24 with Build.VERSION_CODES.N elsewhere. The magic request code 666 stays as it is for now. No new test is strictly needed, but a test could check that EasyPermissions receives all-granted results for every requested permission.